The server-time helper class is moving to idiomatic Kotlin, and its current time with seconds is now exposed as a read-only property (`currentServerDateTimeWithSeconds`) rather than a Java-style getter method. This view model still calls the old getter form in several places. Those call sites need to use the property so the module keeps compiling against the reworked helper. The behaviour of the account dialogs must stay exactly as it is: the demo-expiry prompt, the open-real-account reminder and the deposit-money reminder with its four-hour window.

In this view model, every check that depends on the current server time builds a fresh `ServerDateTime()` and calls `getCurrentServerDateTimeWithSeconds()`. The result is either compared with `isAfter` against a stored moment shifted by `plusDays` or `plusHours`, or turned into epoch millis with `.millis` and stored. I count six such uses. The demo-expiry comparison uses a 30-day offset from `accountCreationDate`. The open-real-account comparison uses one day. The deposit-money comparison uses four hours. The other three uses write a timestamp: one seeds `lastTimeAskedToOpenRealAccount` when it is still zero, another sits in `setLastTimeAskedToOpenRealAccount`, and the third is the deposit mark. The deposit check also overwrites `lastTimeDepositMoneyDialogWasShown` on every call.

The need comes from the helper, not from this file. The current-time accessor on `ServerDateTime` is now a Kotlin property. Kotlin does let a caller use the getter name on a Java-defined getter, but once the member is a Kotlin `val`, the `get…()` call form is no longer the way to reach it from Kotlin. The old call sites would fail to compile, or at best read awkwardly. I switch each of them to `currentServerDateTimeWithSeconds`. I could add a deprecated `getCurrentServerDateTimeWithSeconds()` shim on the helper instead, but with a JVM getter of that same name already produced by the property it would probably clash, and it would only keep the inconsistency alive. Updating callers is cleaner.

I'm keeping this mechanical. I'm not merging the repeated `ServerDateTime()` constructions into one instance, and I'm not touching any comparison operator or offset. The `try`/`catch` blocks stay as they are, each with its own fallback. The open-real-account catch sets the flag to false, and the deposit catch sets `hasEnoughTimePassed` to true. The line that moves the deposit mark on every call also stays. The surrounding comments describe that as intended, and this refactor is not the place to change it. Because the property is read on each access, like the method was, timing doesn't change: the seed write and the later comparison each read the clock independently, as before.

Beyond this file, every other caller of the old getter in the project probably needs the same rewrite. I'll search for `getCurrentServerDateTimeWithSeconds` across the codebase, including any Java callers. Java code would keep calling `getCurrentServerDateTimeWithSeconds()` unless the property is annotated to rename its JVM getter, and that needs a look in the helper itself. I should also check whether the sibling method `getServerDateFormatTime` is staying a function, because it takes an argument and is still called here in function form.

For tests, the aim is to pin down that behaviour is unchanged, not the syntax. A test with a controllable server clock should show the open-real-account prompt becoming due only strictly after one day and the deposit reminder after four hours. It should cover the zero-timestamp cases: the first seed makes the prompt false, and a zero deposit mark counts as enough time passed. It should also confirm that calling `setLastTimeAskedToOpenRealAccount` restarts the one-day window.